The test sources for the demo jobs, the sensor screens, the store tab and the update check are littered with explicit casts on the results of findViewById, such as (ListView), (ImageView), (Spinner), (TextView) and (AdapterView<?>). With the compile SDK the project uses, findViewById is generic and infers its return type, so these casts are redundant. They add noise and produce lint and IDE warnings. In at least one store-tab test there is also a local variable that is assigned and never read. I want the tests tidied so they read cleanly and build without these warnings, with their behaviour unchanged.

Today each test that needs a concrete view writes something like `ListView list = (ListView) main.findViewById(R.id.listview0)`. The same happens for the spinner in the VOD test and the ImageView `lt_play_iv` in the live and local playback tests. The shared helpers `Demo.rows` and `Demo.clickRow` do it too. Since findViewById is declared as a generic method returning `<T extends View> T`, the target type of the assignment already decides the result type, and the cast does nothing. It has no effect at run time. It only clutters the tests and trips the redundant-cast inspection.

The fix is to drop the cast wherever the result is assigned straight to a typed local. I'm choosing this over keeping the casts and suppressing the warning, because suppression would leave the noise and hide genuinely useful warnings. I also won't add typed helper wrappers, since the platform method already does that job. The same reasoning covers the chained form `list.getChildAt(i).findViewById(...)` in helpers like `storeRow` and `row`. View.findViewById is generic in the same way, so assigning to a `TextView` or `LineChartView` infers cleanly.

The edge cases are the spots where inference has no target. An example is `((Spinner) vod.findViewById(R.id.spinner1)).setSelection(0)`, where the result is used inline. Without a target type, T falls back to View, and setSelection would not resolve, so I keep that cast. Likewise `(BitmapDrawable) iv.getDrawable()` and `(AlertDialog) ShadowDialog.getLatestDialog()` are not findViewById calls, and they must stay. Lambdas capture `iv` and `piv`. These locals are still effectively final after the edit, so the lambdas compile as before. `AdapterView<?>` with a wildcard also infers fine. I don't think any call site relies on the cast for overload resolution, but I'll let the compiler confirm.

Besides this test class, the sweep covers `Demo`, `SensorAlarmRecordsTest`, `SensorChartsTest`, `SensorAlarmRulesTest`, `UpdateCheckTest` and `StoreTabTest`. In `StoreTabTest`, `entranceDevicesAreStoredRegisteredAndShowTheirStatus` assigns `storeList(main)` to a local `list` and never uses it, so I remove that line. I'll check whether `storeList` has side effects the test depends on; the assertions go through `tile` and `statusOf`, which probably look up views on their own. Imports like ListView stay needed wherever the type is still named in declarations.

There is no new behaviour to pin down. The existing Robolectric tests are the check: they must compile and pass exactly as before, with the same row texts, bitmap widths (160 for sub stream, 320 for main) and toasts. A clean build with no redundant-cast warnings in these files confirms the cleanup.